The cast member screen shows only the member's name, the count of their titles and the titles themselves. It never shows the member's own buttons: their Twitter, their Facebook, and a link to a title of theirs. Users need those buttons to reach the member's profiles and to jump straight to that title.

Today CastDetailsActivity sets up a three-column grid, attaches creditsAdapter and observes loadCredits(cast.getName()) through a DialogDispatchObserver. Nothing asks the server for the member's own details, so the buttons can never be filled in. The view model is getting a castMember LiveData and a loadCastMember(name) method that calls getCaster and posts the result. The screen just has to observe that LiveData and then start the load. It observes before loading so an early post is not lost, although LiveData would deliver the last value anyway.

The binding of the buttons belongs in the customviews e_2 observer, kind 3, constructed with this activity. I am reusing that observer rather than writing new inline binding code. Its action button uses ActionClickListener4 kind 3, which casts the target to CastDetailsActivity and opens the details of the member's title through MediaHelper. That path needs checking: the cast only holds if e_2 hands this activity as the target. A failed request is only logged by Timber, so the buttons simply stay unset.

A test should open the cast screen against the test server and check three things: the buttons appear, tapping each one sends the right intent, and the action button opens the matching details screen.